The direct mDNS search for Wear OS watches never finds anything. It ends up reporting "niente" even when a watch on the same network is advertising adb wireless debugging or pairing. The query it sends is not a valid DNS question for the two adb service types, and it is not sent to the mDNS multicast group. Even if an answer came back, the device name shown to the user would be empty. The direct search should find watches that advertise adb connect or pairing, and it should show a sensible instance name for each one. Its log lines should go through the app's current logging call.

In `discoverDirect`, the group address comes from `InetAddress.getByName("")`, which resolves to the loopback address, not to the mDNS group. `buildQuery` writes an empty byte array where the 12-byte DNS header belongs, and another empty array after each name where the question type and class belong. `writeDnsName` splits the service name with an empty delimiter list, so it does not break the name at its dots into labels. When a reply is parsed, `name.substringBefore("")` always yields an empty string, so every `Found` gets a blank name. Together these explain why the direct path finds nothing and would label results poorly even if it did.

The fix is to fill in the real protocol values rather than reworking the scanner. The group becomes 224.0.0.251. The header becomes twelve bytes that are all zero except a question count of 2, which matches the two service types in the loop. Each question ends with type 12 (PTR) and class 1 (IN). Names are split on '.'. The instance name is taken as the part before "._adb-tls-", which covers both the connect and pairing forms. I keep the existing `isEmpty` skip in `writeDnsName`, so a trailing dot still produces no empty label. If the separator is missing, `substringBefore` falls back to the whole name, which is acceptable.

The logging calls here move from `PrefsStore.instance.logMessage` to `PrefsStore.log`, and the same rename is happening across the other singletons. `PrefsStore` has to expose `log` as a static-style entry point. Any remaining callers of the old forms still need a look so the build stays consistent. The message texts here stay the same.

A test should build the query and check it. The header should be twelve bytes with a question count of 2. Both names should be encoded as length-prefixed labels with a zero terminator, each followed by 0,12,0,1. A parsing test should feed a canned response for something like "Watch._adb-tls-connect._tcp.local" and expect "Watch" as the name, together with the right IP and port. That covers a connect entry but not a pairing entry.